The page list parser still decodes each repeated entry as the old PageEntry message. Pages are now described by PageInfo, the type the page request parser already uses. The list should decode its entries as PageInfo so both messages agree on what a page is.

Today PageListParser.a loops over tags and, for the repeated entries field, creates pageList.entries lazily on first use. It then appends the result of stream.q(PageEntry.PARSER, registry) cast to PageEntry. The new page request parser reads its single page through PageInfo.PARSER, and PageInfoParser defines a page as fields 1 to 7: id, name, title, pageCount, path, offset and enabled. Keeping PageEntry in the list would leave two types for one page, so I switch the read and the cast to PageInfo. I also update the comment, which names the item type. The loop, the lazy list creation and the unknown-field fallback stay as they are.

The declared element type of PageList.entries has to become PageInfo as well, and any readers of entries need checking. It is also worth checking whether PageEntry is still used anywhere, since it may be removable. A test should encode two page items under the entries field and assert that the list holds two PageInfo objects with their fields decoded. It should also cover an empty stream, where entries stays uncreated.